When a rewarded video loads, the two-argument success callback receives its values swapped: the channel arrives where the slot ID belongs, and the slot ID arrives where the channel belongs. This happens both when an already-loaded video is requested again and on a serial load success. Listeners need the correct slot and channel to tell which ad is ready.

In RewardedManager, both success paths call onRewardedVideoLoadSuccess(alriTraChannel.getChannel(), slotId). The first is the early return for a video that is already loaded. The second is the serial success path that notifies rebackListener. The listener's two-argument overload probably declares the slot ID first and the channel second. That would explain why callers see the values in the wrong places. Both values are strings, so the compiler never objects. InterstitialManager makes the same mistake with onInterstitialLoaded, so I'll fix both managers to pass the arguments in the same order.

The fix is to pass slotId first and the channel second at each call site. The other option would be to change the listener interface, but that would break every implementer. The no-argument callback fired just before stays as it is. Other managers, such as banner or splash, may have the same inverted call, and that still needs a look. A test should load a rewarded video, both fresh-serial and already-loaded, and check that the listener gets the configured slot ID as the first argument and the network channel as the second.